A price book list view cannot yet be relied on to show product fields. When a view saved on the price book entry object ("01s") also selects a field that belongs to the product, such as the product code, it is unclear whether querylist returns that value or whether the column appears alongside the others. Users want such product fields treated as ordinary columns of the view: their values read from the linked product into each price list row, shown as column titles, and kept when the view is edited.

The test already covers a view named "Cheap" on "01s", scoped to one price book, with two selected fields and a condition on ffe2013001460408ARaN below 50. It expects querylist to return just the Chair row with two title fields, and modifypricebookview to list two selected fields. It says nothing about a field from the product object. I suspect querylist builds its row values from the price book entry's own fields, so a product field in the selection probably either yields no value or is dropped, but I still need to check how the columns and the query are built.

The direction I favour is to resolve each selected field by the object that owns it and read product fields through the row's product link, keyed by the field's name (productcode here). Copying product values onto the entry would be simpler to query but would duplicate data and go stale. I also need to check that the title list and the edit page count the product field as a normal selection. The condition still filters only on the entry's price field, so Chair should remain the single matching row.

The test should add fld009000008, which I expect is the product code field, to selectedFields. It should then assert that the Chair row has a productcode key, printing the row when it fails, that getTitleFieldList has three entries, and that getSelectedFieldList has three entries on modifypricebookview. Related tests now refer to the product and case objects by ID instead of by the names "product" and "case", so any object lookups I add should follow that.